The recovery on-hold screen's view model publishes its validation result as an untyped value. Every observer has to work out on its own what kind of result arrived. The result should be strongly typed as the project's shared result wrapper, so observers get a known shape and the compiler catches mismatches.

Right now `RecoveryOnHoldViewModel.validationResult` is a `MutableLiveData<Any>`. Its own doc comment says observers must check the result's type themselves. `validateRecoveryOnHold` posts into it from the IO dispatcher. Because the type is `Any`, anything can be posted, and each observer has to do its own casting. A wrong branch or a new result kind would only show up at runtime.

I'll change the type to `MutableLiveData<Resource>` and import `Resource` from the data package. The landing view model's `result` gets the same change at the same time, so both screens share one contract. I also need to look at what `validateRecoveryOnHold` posts. Anything it posts that isn't a `Resource` will stop compiling. The activity's observer probably has type checks that can become exhaustive branches on `Resource`. The doc comment about `Any` is now wrong and needs rewriting. A test should check that success and failure each post the matching `Resource` variant to `validationResult`.